The programme info popup and other player screens each use their own scrolling-title view, and they behave differently. Long current and next programme names in the popup should scroll the same way as titles elsewhere. They should scroll whether or not they have focus, and only while the text is wider than the view. Short names should stay still. Scrolling should restart when the text changes and stop once the popup is gone.

Right now ProgramPop holds the current and next programme names as AlwaysMarqueeTextView fields, cast from R.id.alwaysmarqueetxt_curprogram_name and R.id.alwaysmarqueetxt_nextprogram_name. SeekController uses the same class, and ExitDialog has a separate ItemMarqueeTextView. That gives us more than one scrolling-title implementation, which is why the behaviour differs between screens. How AlwaysMarqueeTextView starts its marquee still needs a look, since it probably leans on focus. The shared MarqueeTextView instead drives its own scroll with a posted runnable, stepping `speed` pixels every FRAME_MS. It resets to zero when the text fits or the width is not yet known, and it wraps back in from the right.

In ProgramPop the fix is only a swap of the import, the two field types and the two casts; the ids stay the same. The cast only works if the popup's layout declares the new class for those two ids, so that XML has to change along with this file, or inflation will throw a ClassCastException at the findViewById casts. I will keep the existing ids rather than renaming them, so the lookup code stays minimal.

Edge cases the view already covers: the popup can get its text before it has a size, and onSizeChanged and onAttachedToWindow restart the scroll then. Dismissing the popup detaches the view, which removes the callback. A test should pin down several things. The popup must inflate without a cast error. A long programme name must scroll without focus, and a short one must stay at scroll zero. Setting new text must reset the position to the start.